Several local variable names in the registration screen are misleading. The text read from the company field sits in a variable named as a department name. The picked job is held in a "departmentBean". The request parameters for fetching the party branch list are called "helpUrl". The bottom sheets are built into a throwaway variable named "build". These names make the company-reselection and job-picking logic harder to follow and easier to break. The names should say what the values actually are. This is a naming cleanup only: what the screen does must not change.

In RegisterActivity the names no longer match the values. In the activity-result handling for the company picker, the text of tv_activity_register_company is stored in departmentName. That value is then compared with companyBean.getName() to decide whether to return early and keep the current department and party branch. Anyone reading it would think a company name is being compared against a department, so I'll call it shownCompanyName. In the handler for the job picker, the extra "SelectJobResponse" is cast to JobsBean.Bean but named departmentBean. Its name goes into tv_activity_register_dangneizhiwu and into dangNeiZhiWu, so jobBean is the honest name. In the request for the party branch list, the RequestParams object is called helpUrl even though it only carries company_id. I'll rename it params, which matches how the other activities name their RequestParams.

The two bottom-sheet helpers assign builder.setOnSheetItemClickListener(...).build() to a local named build and then call show() on it. The variable is never used for anything else. The neatest fix is to chain .build().show() directly rather than invent a better name for a value nobody needs. In the nationality picker the listener still dismisses the dialog and writes the tag into tv_activity_register_national and national. The second helper still passes in its onSheetItemClickListener unchanged.

I'm keeping every behaviour in place. The early-return check still uses equals on the names. The try/catch blocks around getSerializableExtra still swallow a missing or wrongly typed extra. The OkGo call still goes to Urls.getSuoShuDangZhiBuUrl() with the same tag and the same parameter key. The same kind of renaming is worth doing across sibling screens at the same time, so the vocabulary stays the same across the project. In PersonalDataActivity, serializableExtra becomes companyBean and departmentBean. In LoginActivity the SMS code is held in password, which becomes smsCode. ScheduleAddActivity and PermissionsApplyActivity have the same kind of names. In PermissionsApplyActivity the PostRequest casts can give way to typed OkGo.<T>post calls. Each rename has to reach every use inside its scope, or the build will fail.

Since this is a pure rename, there is no new behaviour to test. What a check should confirm is that things still work as before. Picking the same company again must leave the department and party branch untouched. Picking a job must fill the party-position field with its name. Choosing a nationality must update the label and dismiss the sheet. The party branch request must still send company_id. A compile plus a quick manual pass through the registration form should cover this.